Several local variable and parameter names in the organica/funcao and chooser dialog code are vague or misleading, such as `sessionOf`, `sesOrgfunc`, `lo` and `tableViewerFactory`. They make the code hard to read. Give them names that say what they hold. Behaviour must not change.

In `OrganicaFuncaoUpdateValueStrategy.doSet`, when the value is an `OrganicaFuncao`, the code looks up the matching `Funcao` from the session with `SessionModelHandler.getFuncaoByOrganicaId`, using the organica id and funcao id. It then passes that object's feature value to `super.doSet`. The result is held in a variable named `sessionOf`. That name suggests an `OrganicaFuncao`, but the variable holds a `Funcao`. I'll rename it `sessionFuncao`, which also matches the name I'm giving the same kind of object in `OrganicaFuncaoSashProperties`, where it is currently `sesOrgfunc`.

This is a pure rename, so the logic stays identical. If the lookup returns null, the `eGet` call still fails the same way it does now; fixing that is a separate concern. The rest of the renames follow the same idea. `lo` becomes `funcao` or `descriptor`. The dialog constructor parameters become `parent` and `title`. `tableViewerFactory` becomes `mainListViewer`, and the section variable gets a name that fits its details role. Existing behaviour tests only need to keep passing; nothing new needs pinning.